The shared time helpers in the utils package are now reached through the TimeUtilsKt holder rather than as loose package-level functions. This file and many others still import them the old way, so the modules no longer build. The imports need to point at the new location, with behaviour unchanged.

This file probably computes ring sleep scores. It works with RingSleepData and RingScoreNativeUtils and uses five time helpers: getHourMinuteByTimeStamp, getLastDayStartAndEndTsByAppointTs, getMinterTimeStamp, getSpecifiedHourByTimeStamp and getTimeStampSpecialHourAfterDay. It imports each one directly from com.tormenix.module.utils as if it were a top-level function. Now that those helpers are members of TimeUtilsKt, the old import paths no longer resolve.

I could prefix every call site with TimeUtilsKt. Instead I am repointing the five imports to TimeUtilsKt members. Kotlin lets you import members of an object, so the call sites stay exactly as they are. That keeps the change confined to the import block and leaves the scoring logic untouched.

The same fix is needed across the other modules. Files that depend on the com.tormenix.module.utils.* wildcard no longer pick these helpers up, so they need explicit imports. The separate TimeUtils class and unrelated helpers such as getLanguage keep their current imports.

A successful build is the main check. A sleep-score test with fixed timestamps should still give the same results as before.